Robolectric tests that start the app through the shared test host leak state from one test to the next. The media store provider and media player stub are set up only once. The static player in MainActivity and the adapter's record of the playing song carry over between tests, so a test can start from a state a freshly launched process would never have. I want every start to behave like a fresh process. I also want tests to be able to reach any row of the song list, not just the rows currently on screen.

Right now `AppHost.start()` checks whether `mediaStore` is null. Only the first time does it install the `ShadowMediaPlayer` media-info provider and build the `MediaStoreProvider`. After that it reuses both. Robolectric keeps static fields across tests, so the same goes for `MainActivity.player` and `RingtoneListAdapter.playingUrl`. A player left prepared, or a song still marked as playing, would then show up in the next test. That makes results depend on test order and diverges from a real launch, where a new process starts with clean statics.

The fix is to drop the null guard and do the setup on every start: set the media-info provider, build a new media store provider, give `MainActivity` a new `MediaPlayer`, and clear `playingUrl`. I could instead add per-test teardown, but the host is the single entry point tests already use to launch the app, and "start = fresh process" is exactly the meaning it should have. One edge case is calling `start()` twice within one test. A second launch then also begins with fresh statics, which is how a relaunch after process death looks. I still need to check that the player and the adapter field can be assigned from the test package.

For rows, `list(activity).findViewHolderForAdapterPosition` returns null for off-screen positions. So the new helper scrolls to the position, idles the activity so layout runs, and then fetches the holder. A start test should pin this down: the song table is seeded with 179 rows, the list shows the first, the tenth and the last header correctly, and a second start leaves the count unchanged.